Many selection-driven menu actions, such as Add Occupant Source, each carry their own copy of the same boilerplate. Each one registers as a selection observer and enables itself when something of a given type is selected. The duplication is noisy and easy to get wrong. I want every such action to get this behaviour from one shared place, with no change to when the actions are enabled.

Right now AddOccupantSourceAction implements IEventObserver. Its constructor registers it with SelectionObserver.add for EgressRoom and calls update(null) once so the initial state is right. update then calls setEnabled on whether the app's selection is not deep-empty of EgressRoom. CleanupRooms, SeparateGeom, AddOccupants and CloseGapsAction repeat this almost word for word. ReducePopulation and NewAgentSeeds do the same for EgressAgent. Only the class argument differs.

I'll add a helper on SelectionObserver, enableOnSelected(action, class). It does the registration, the initial evaluation and the isDeepEmpty check. Each action then becomes a single call and drops IEventObserver along with the Events imports. A base class in AMerlinOp was the other option, but not every op is selection-driven, so a static helper fits better. The helper has to keep the initial update, or actions would start out in the wrong state. A test should check that the action is disabled with an empty selection, enabled once a room is selected, and disabled again when the room is deselected.